The token SDK interceptor still uses the old retrofit client's interceptor interface, while the api client is moving to OkHttp and Retrofit: `RetrofitServiceManager` now keeps plain OkHttp interceptors for the api and third-party hosts. Because of this, the interceptor can no longer be registered, and requests would go out without token headers. Responses would also never reach `TokenManager`. The interceptor should work on the OkHttp stack and keep its behaviour. It adds the token headers to every request and reports each response's URL, headers and status code back to `TokenManager`.

Today `TokenSdkInterceptor` implements the old client's chain interface, whose members have unclear one-letter names. It copies the request's existing extra header list and appends one header per entry from `TokenManager.getRequestHeaders`, keyed by the URL string. It puts that list into a rebuilt request and proceeds. Afterwards it flattens the response's header list into a map, with later duplicates overwriting earlier ones. It passes the URL, that map, the status code and the tag "TokenSdkInterceptorTTNet" to `TokenManager.handleResponseHeaders`. The interceptor lists in `RetrofitServiceManager` now hold `okhttp3.Interceptor`, so this class no longer fits them.

I'll implement `okhttp3.Interceptor` directly and keep the logic the same. `request.newBuilder()` already carries the original headers, so the manual copy is no longer needed. I'll use `addHeader` rather than `header` for each token entry, which keeps the old append behaviour instead of silently replacing a header of the same name. The URL passed to `TokenManager` becomes `request.url().toString()`, and the status code becomes `result.code()`. For the response map I'll walk `result.headers().names()` and take `result.header(name)`. That gives the last value of a repeated header, which matches the old last-wins overwrite. One difference is probably name casing, because OkHttp matches header names case-insensitively. The null and empty guard on the token map stays. The method now throws `IOException` instead of `Exception`. The tag string stays as it is, so whatever reads it on the `TokenManager` side still matches.

Whoever builds the api interceptor list and registers this class still needs a look to confirm it adds it to the OkHttp client. A test with a mock server should pin down several things. Token headers are added and the caller's original headers survive. `handleResponseHeaders` receives the full URL, the response headers and the real status code, including for non-2xx responses. The response is returned unchanged.